Gallery84312 has needless temporary variables. In onCreateViewHolder the view is declared on one line and assigned on the next. In uniqueFilePath a uniquePath local is set to null, assigned, and then returned. The same cleanup is going on across the sibling gallery activities, and this one should match them without changing behaviour.

In onCreateViewHolder, the View v is declared and then assigned from LayoutInflater in a separate statement before it is wrapped in a ThumbnailHolder. In uniqueFilePath, uniquePath starts as null and is never read before it is overwritten. The loop adds a numeric appendix until the File no longer exists, builds the "file://" string, stores it in uniquePath and returns it. Neither temporary does any work. I'll declare v at the point of inflation, drop uniquePath, and return the concatenated string directly.

This is purely a refactor. The inflate arguments, the existence loop and the string format (file:// scheme, destPath, File.separator, uniqueName) all stay the same, so no edge case shifts. If destPath ends in a separator, the doubled slash it already produces remains. Any test should only confirm that uniqueFilePath returns the same string as before, including when filename plus extension already exists and an appendix is needed. It should also confirm that view holders still inflate index_grid_entry.